The "spring.application.name" property key is written out as a string literal in several places in the messaging module: MessageAutoConfiguration, SpringContextUtils and BindingEnvironmentPostProcessor. These copies could drift apart or carry a typo. The key should be defined once and shared, with no change in behaviour.

In MessageAutoConfiguration, messageBuilder passes environment.getProperty("spring.application.name") to DefaultMessageSequenceHelper. That value may be null, and null is deliberately passed on. SpringContextUtils.getApplicationName reads the same key. So does BindingEnvironmentPostProcessor, which uses it to set the default group. That makes three literal copies of one key, and a typo in any of them would quietly give null and change what happens downstream.

I'll put the key in a shared constant. The module already has a constant package, so I'll add an application-name key to Constants there rather than to MessageConstants, which holds message-specific properties. Each of the three places then imports Constants and reads through that key. The lookup itself stays the same: it is still a plain getProperty with no default, so null handling does not change. The other literal occurrences of the key still need a check. A test should confirm that the helper and getApplicationName still return the configured name when it is set and null when it is not.